The settings-screen test is brittle and incomplete. Its check that clearing the cache worked expects the cache directory to end up completely empty, so it fails whenever anything else writes there. The logout path also never checks that the app's process is actually ended. The test should confirm that the files present before clearing are gone, and that logging out kills the process.

Right now SheZhiTest clicks the rl_dingdan_queren_weixin row on SheZhiMainActivity and then asserts that app().getCacheDir().list() has length 0. That ties the test to the cache directory being empty afterward, not to the clear action doing its job. If the framework, Robolectric or another component writes into the cache dir during or after the click, the test fails even though the clear worked. I will snapshot getCacheDir().listFiles() before the click and then assert that each of those File objects no longer exists, using the file name as the failure message so a leftover is easy to identify. One edge case needs a look: listFiles() can return null if the directory is missing, so the setup probably has to guarantee the directory exists.

The logout half currently checks the cleared tokentext preference and that both activities are finishing. I want it also to pin down that the process is terminated. Robolectric's ShadowProcess.wasKilled(Process.myPid()) reports whether killProcess was called for our own pid, which matches how the settings screen probably exits. I need to confirm the production code really calls Process.killProcess with myPid, and not System.exit, or this new assertion will fail.